Several Robolectric test classes each build their own launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER). Each also has its own copy of the loop that waits for the splash screen to start the next activity. In some classes this is a private helper, and in others it is written inline with a one-element array. The copies have already drifted: the wait descriptions differ from class to class, and the checks around them differ too. The goal is a single shared way to start the app from the launcher and to wait for the next started screen. That keeps the tests consistent and keeps their failure messages clear.

Today DashboardOffersTest has two private helpers. launchSplash builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets up a SplashActivity with it. nextActivity polls shadowOf(activity).getNextStartedActivity() through AppHost.waitFor, storing the result in a one-element array and labelling the wait "the dashboard to start". The same two snippets appear in AppLauncher, AnalyticsTest and AllItemClearServiceTest, and the wait alone appears in ItemReviewTest. PartnerLocationsTest has its own nextStarted that also checks the target class. Each copy names the wait differently: "the dashboard", "the dashboard to start", or the simple class name.

The cause is that AppHost has a generic waitFor but no helper for this specific and very common step, so every test class grew its own. The launcher intent is also a fixed value that every test must build the same way, because SplashActivity is started as Android would start it. There is no reason for it to be retyped.

My plan is to put two static methods in AppHost. One returns the launcher intent. The other takes an Activity, waits until its shadow reports a next started activity, and returns that intent. I will label the wait using the activity's simple class name, so a timeout says which screen failed to move on instead of always saying "the dashboard". I considered keeping DashboardOffersTest's private nextActivity and making other classes reuse it. That would put a test-infrastructure concern inside one feature test, while AppHost already holds waitFor, pass, signIn and setStatic, so AppHost is the natural home. I also considered having the shared helper assert the target class, as PartnerLocationsTest does. But DashboardOffersTest checks the class itself in only one test, and most callers just feed the intent straight into Robolectric.buildActivity. So the shared helper returns the intent unchecked, and PartnerLocationsTest keeps its wrapper that asserts the class around the shared call.

In DashboardOffersTest, launchSplash stays but uses the shared intent, nextActivity goes away, and every caller switches to AppHost.nextStarted, including startApp and laterStartKeepsDeviceOidAndLoadsSavedLogin. One case needs care. The offline test first advances two seconds and asserts that no activity has started yet, then waits. That assertion uses getNextStartedActivity directly and does not consume anything, so calling the helper afterwards still returns the dashboard intent. The helper consumes the intent it returns, exactly as before. Once the inline uses are gone, some classes no longer need shadowOf or Intent imports and will be cleaned up. Others, such as ItemReviewTest and AnalyticsTest, still use shadowOf for later steps. AnalyticsTest keeps its one-element array for the service wait. AppHost needs an Intent import.

ItemReviewTest starts SplashActivity without an intent, and I will leave it that way. It only uses the wait helper. Its later lookup of ItemReviewActivity is an immediate getNextStartedActivity with no wait, so it can become a plain local instead of reusing the array.

The tests themselves pin the behaviour. The job1 test still asserts that the next intent targets LaunchingActivity and that the splash is finishing. The offline and server-down test still asserts the device oid stays "-1" and that the SERVER_DOWN toast shows. All of these should pass unchanged through the shared helpers. A failing wait should now name the activity class in its timeout message, which is worth checking by hand once.